Logging across the app goes through several different classes: this fragment uses Logger from app.common.log, while other screens use Logger2 from app.log. The app should log through one consistent logger, so log behaviour and configuration live in one place and callers stop mixing APIs.

NewTaxisFragment imports app.common.log.Logger and calls Logger.error with a tag, a message and the exception when it cannot find the view of the current page. Elsewhere, MarketListView also uses that Logger. Classes such as QuoteTitleCreator, MarketManager and TradeDetailHandler use app.log.Logger2. I want every caller on one logger, app.log.AppLog. So in this fragment I swap the import and change the one error call to AppLog.error with the same tag, message and throwable. Nothing else in the fragment changes, and it still returns null after logging.

I could keep a thin Logger wrapper around the new logger. But a plain rename at each call site is simpler and leaves no stale entry points. AppLog has to offer every method in use: error with a throwable, warn, info, debug, and d with and without a throwable. I still need to check that every remaining Logger and Logger2 caller is converted. A compile of the whole project after the switch would confirm it.